Setting a sleep ("dormir") alarm from the results screen shows the wrong confirmation toast: it says the wake-up ("despertar") alarm was activated. The toast should name the sleep alarm, so users know which alarm they just set.

The test that taps btn_set_alarm_dormir_6 already checks that is_alarma_dormir_set becomes true and that the dormir time is stored. Its toast assertion, though, expects r_toast_alarma_despertar_activada followed by " 3:31", so it locks in the wrong message. The cause is in ResultadoActivity. The toast branches test opcion_indicada against "despertar_a" and "dormir_a". That value reflects how the user reached the results screen, not which alarm the button sets. So a dormir alarm set from the "despertar_a" flow gets the despertar text.

I want the branches to key on s_tipo_alarma ("alarma_despertar" versus "alarma_dormir"), since that is the type actually being scheduled. I leave the earlier branch, which toasts and then opens HomeActivity, as it is. In this test I only change the expected string to r_toast_alarma_dormir_activada. I keep the " 3:31" suffix and the other assertions, so the test pins both the message and the unchanged time label.